When the parking purchase flow builds its policy authorization, the permission piece is constructed from the current parking environment through the parkingkit areas permission component. The flow should no longer depend on that environment-based permission. It should use a permission that allows by default, while session and stored-policy handling stay as they are.

Right now ParkingPurchaseFlowComponent builds a ParkingPolicyAuthorizationComponent from three arguments. The first is the sessions component from the app graph, the second is ParkingPermissionComponent(parkingEnvironment), and the third is the policy storage provider. The middle argument ties this flow to dk.brarono.parkingkit's areas module and to whatever parkingEnvironment holds at that moment. I want the permission answer here to be permissive and environment-independent.

I could make the permission parameter optional inside ParkingPolicyAuthorizationComponent. That would change its signature for every caller, though, so I'll only replace the second argument with the permissive permission from app.di2, written as a qualified name. Then I can drop the now-unused ParkingPermissionComponent import. The sessions and storage arguments stay untouched. I still need to confirm that the permissive type satisfies the constructor's parameter type. I also need to check whether parkingEnvironment is still used elsewhere in the file, or whether it becomes dead. A test should pin down that the authorization built by this flow no longer refuses anything on permission grounds, and that stored policies and sessions are still consulted as before.